In the frame-capture code of GLUISurfaceView, the pixel array and its buffer are called `b` and `bb`. The names say nothing about what the values hold, which makes the readback path hard to follow. It should read as clearly as the matching capture path in GLMainSurfaceView, which is being renamed the same way.

When printOptionEnable is set, the capture block in GLUISurfaceView allocates an IntArray of w*h and wraps it in an IntBuffer. It resets the buffer's position to 0 and reads the framebuffer into it with glReadPixels as RGBA unsigned bytes. The same array then goes to getRenderBufferCpp, and after that to Bitmap.createBitmap as ARGB_8888. The one-letter names `b` and `bb` hide that the array is the pixel data and that the buffer is only a view over it. Renaming them to `pixels` and `pixelBuffer` makes that visible. The calls, their order and the arguments stay the same, and so does the existing comment about a zero size making createBitmap throw.

I'm renaming only and not restructuring, for example by pulling a shared capture helper out of both views. This keeps the change behavior-neutral and easy to review. GLMainSurfaceView gets the same names, plus its comment that refers to the array by name, so the two paths stay parallel. Nothing new needs a test. Existing capture behavior, including the flag staying set after a failed capture, should remain unchanged.